The expression edit screen's avatar list has no test for the user's own avatars when one of them has no back hair. An avatar saved without back hair should still be listed next to one with hair. This needs to be pinned so the case cannot regress unnoticed.

The existing tests in ExpressionEditActivityTest check frame colours but never put avatars of the logged-in user into the stub server. In the related avatar editor, saving an avatar without hair is valid: the saved head ends up with an empty backHair. That means the expression editor's list has to handle a head whose backHair is the empty string. It may currently filter such heads out or choke while loading their images, and I still need to check that in the adapter.

The test logs in and adds two State.Head entries for user 1 to StubServer.state().heads. One has backHair "organs/hair1_back.png" and the other has "". Each gets a distinct urlLocation and frontHair built from the back path's length, so the two differ. It then launches ExpressionEditActivity with id 2 and sort "ABC". Finally it waits until expressionedit_recyclerview has exactly two children, which pins that both heads, with and without hair, are listed.